The badge on the Borrowed tab can show a different number from the rows in the borrowed list. This happens when the borrower hands the book back before the owner marks it issued, which leaves it at request status 8. The badge count should always match the list.

In the Database code that fills successData for the borrowed count, each request whose REQUEST_STATUS is not 12 is kept if REQUEST_STATUS is 6 or 8, or if PUBLISH_STATUS is 8 or 5. The comment there admits this is the getBorrowedBooks test with REQUEST_STATUS 8 added, because getBorrowedBooks does not take that status. So a request that reaches 8 before the owner issues the book adds to the badge but gets no row. That is the mismatch. The fix is to drop the REQUEST_STATUS 8 clause so the count uses exactly the list's test. I will not widen the list instead, since that test is probably the one the list has always used. The clauses on PUBLISH_STATUS 8 and 5 stay as they are. The count still runs over the whole unpaged result, so it matches the full list and not only one page. I will rewrite the comment to say this.

The test lends the book and meets up. The borrower then steps through 10, 6 and 8 and syncs. It opens the borrowed tab, switches away to the own-books tab and back, and checks that the badge reads "1" when a row exists and "0" when it does not. The test does not fix what the list shows, only that the badge agrees with it.